The base driving activity no longer matches the trip and metadata model it depends on. The trip record, the speed metadata, the options snapshot and the storage helper now use different member names. The activity still calls the old ones, so the driving screens do not build, and trips, wear messages, log settings and screen orientation are no longer wired up. The activity should work with the current model again, with the same behaviour as before. Trips with no distance are still discarded, and the watch still gets the same messages with the same keys.

Today the activity reads and writes trips through the old accessor names: getDistance, getDuration, getStartDate, setStartLocation, setEndLocationValid, setMilOn, getEcoDrivingTime and similar. It receives snapshots through onSnapshotReceived and reads speed fields such as highestSpeed, averageSpeed, harshAccel, longIdling and wearSync. For options it reads reverseScreenEnabled, blackboxLogEnabled and wearEnabled. It builds the log path from BlackboxStorage.getStorageDir. None of these match the model any more. SpeedMetadata now exposes speed, maxSpeed, efficiency, accelerating, decelerating, coast, highSpeed, cruise, accel and their counts and times. The trip store's columns are driving_time, driving_distance, harsh_decel_count, economy_speed_time, departure and arrival locations, created_at and so on. So the fix is to re-point every use at the current names, not to add adapters.

I could add compatibility getters on the trip class or keep the old listener name as a forwarding method. That would leave two vocabularies in place, and the storage layer already speaks the new one. Renaming at the call sites keeps one set of names from the metadata fields down to the database columns. The listener becomes onMetadata. I still need to check that the interface the activity implements declares exactly that signature, and that no subclass overrides the old name.

The mapping has to be exact, field by field. Highest speed comes from maxSpeed and average speed from efficiency. Economy speed time comes from accelTime, idling time from coastTime and overspeed time from highSpeedTime. Harsh brake and accel counts come from decelerationCount and accelerationCount, and CO2 comes from fuel.co2. On the wear side, long idling maps to coast, eco driving to accel, steady driving to cruise, harsh accel and brake to accelerating and decelerating, and the over-speed sync to highSpeed. The three validity flags are combined with the trip's existing value, as before, so once set they stay set. Their new targets are isRecording, isSynced and isPaused, and how those names relate to speed, fuel and diagnostic validity is unclear, so I will check TripInfo before relying on them. Diagnostic validity is now read as isValid. The run/idle drive-state decision now tests speed.speed > 0, because SpeedMetadata has no distance field.

The location rule does not change. The first valid fix sets the departure location and marks it present. Every valid fix overwrites the arrival location and marks it valid. saveTrip and buildStopDrivingMessage both use getDrivingDistance, so a trip with no driving distance is still deleted rather than updated, and the watch still receives state false with no details. The JSON keys sent to the watch stay the same, so the watch app needs no change. Duration now comes from getDrivingTime and the start date from getCreatedAt, which TripDatabase fills in on insert when it is zero.

The options snapshot now exposes flags with numbered names: isSeventhFlag for reverse screen, isSecondaryFlag for the blackbox log and isExtraFlag for wear. These names are unclear, so I will confirm each one against where the preferences define it. Reverse landscape and the 180 rotation must still agree, since they read the same flag in both places. The log still goes to blackbox_log.txt, now under getRootDir. DrivingActivity moves to preferences.getOptions() in the same way, and other subclasses probably need the same treatment.

A test should feed a Metadata with distinct values into onMetadata and check each trip field, including that departure is set only once while arrival keeps updating. It should check that saveTrip deletes a zero-distance trip and updates a positive one. It should also check that the stop-driving JSON carries the same keys and values.